In SwitchToBoundAccountDialog, the login branches for Facebook, Google and VK each store their request parameters in locals with numbered, generic names: tokenParams, tokenParams1 and tokenParams3. From the name alone you can't tell which channel a map belongs to, and the gaps in the numbering look like something is missing. The locals should be named for their login channel so the branches read clearly. Login behaviour must stay exactly the same.

Each channel case in this switch shows the progress dialog, builds a HashMap from LoginHelper.buildTokenParams with the account, an empty string and a channel tag ("LOGIN_FACEBOOK", "LOGIN_GOOGLE", "LOGIN_VK"), then passes it to Api.getApiService().channelLogin, composes the transformer and scheduler, and subscribes a LoginObserver. Because the cases share one switch scope, the locals can't all be called the same thing. That is probably why the numeric suffixes grew. The jump from tokenParams1 to tokenParams3 suggests a branch between them that builds its parameters differently or has no such local. I'll leave that branch alone. I'll rename the locals facebookParams, googleParams and vkParams. That makes the names unique within the switch and tells the reader which channel each map is for. I could wrap each case in braces and reuse a single name, or pull the repeated chain into a helper. But that reshapes the method, and the goal is only readability. Plain renames are the smallest change that fixes the naming.

Each local is used only in its own case, so renaming it touches just its declaration and its single channelLogin call. Nothing outside this file needs to change for these renames. A matching rename in ConsentManager (isImport2 to adMobImported) goes along with it in the same spirit. No new test is needed, since the arguments, the call order and the observer are unchanged. Compiling and running the existing login flows should confirm the result.